The track screen opens its "SysParam" preferences with a bare 0 as the mode argument, in several places: at setup, when the activity stops and saves the zoom level, during init where the zoom is restored, and when the last location is loaded or saved. A reader has to know that 0 means private mode, and static checks flag the magic number. The access mode should be stated explicitly and read the same way at every call site. Behaviour must not change: the same preference file, the same private access, the same stored zoom and coordinates.

TrackActivity fetches mSharePre through getSharedPreferences("SysParam", 0) in five places. The first is unconditional, at setup next to the date-format initialisation. The other four sit behind an "if mSharePre == null" guard: in the stop path that writes ZOOMKEY, in the init path that reads ZOOMKEY with a default of 16, in getLoatLocation which reads "lat" and "lng", and in saveLastLocation which writes them. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the intent is hidden.

I'll swap each literal for Context.MODE_PRIVATE and leave everything else as it is. Because the constant is 0, the file name, the mode, the null guards and the keys all stay the same, and existing installs keep their stored values. I won't fold the repeated lazy initialisation into a shared helper, even though the same guarded block appears four times. That would be a wider refactor than this cleanup calls for. It would also touch lifecycle ordering, since the stop path can run when init never did. The one thing I still need to check is that android.content.Context is imported in this file, because the name is now referenced directly. If it isn't, the file won't compile until the import is added.

Since the runtime value doesn't change, a test should check that nothing changes. Save a zoom level through the stop path and confirm the init path restores it. Store a lat/lng pair through saveLastLocation and confirm getLoatLocation reads the same values, with 0 as the fallback when nothing is stored. The data should still land in the private "SysParam" file that earlier builds wrote.